The StartupActivity inner classes StartupThread and UnsupportedDeviceListener take constructor parameters with a misspelled, all-lowercase name ("sartupactivity") and an all-lowercase "mobileapplication". They should use correctly spelled camelCase names like the rest of the codebase, so the code reads cleanly and consistently.

Right now StartupThread's constructor takes sartupactivity and mobileapplication, and UnsupportedDeviceListener's constructor takes sartupactivity. Each constructor just assigns these to final fields, activity and application. The spelling "sartup" is a typo, and the flat lowercase style doesn't match Java camelCase. The same cleanup is underway in other activities, such as UserCheckActivity, WcfCallingActivity and LoginActivity, so this class should follow.

I'll rename the parameters to startupActivity and mobileApplication. I'll keep the field names and assignments unchanged. The new names don't clash with the fields (activity, application), so no this. qualifier is needed. Because these are constructor parameters, callers pass arguments by position and nothing outside the constructor bodies refers to these names. Behavior stays identical. A compile is the real check, and existing startup-flow tests should pass unchanged. There's no new logic to pin down.